The password-reset and password-recovery screens no longer line up with the names our shared UI and navigation libraries use. They still refer to the lowercase snackbar-manager and navigator composition locals, use old parameter names for the top bar, full-screen loader, password field and verifiable field state, and the activities pass old callback names to the routes. The module should build against the current APIs and behave exactly as before. The reset route should also be internal to the module, like the recovery route and screen, since only its activity uses it.

Today the reset screen reads the snackbar manager through `localSnackManager.current` inside `ValidContent`. It builds its `Topbar` with `icon`, `onAction` and `iconDescription`, and shows `FullScreenAnimatedLoader` with `isVisible` only while the state is `ResetPasswordUiState.Validating`. It passes `autofillContentTypes` and `supportingText` to the new-password field. Its preview helper builds `VerifiableFieldState(value = "", fieldValidator = previewValidator)`. These names are probably out of step with the shared components, which now use `LocalSnackManager`, `navigationIcon`/`navigationAction`/`navigationDescription`, `visible`, `autofillTypes`, `error`, and `initialText`/`validation`. Because the arguments are named, every call site that uses an old name breaks, so each one has to be updated by hand.

The fix is to rename arguments at the call sites only. I am not adding compatibility aliases or wrappers in the libraries. Renaming is cheap, and keeping both spellings would leave the inconsistency in place. Most renames are mechanical. The one that needs care is `supportingText` becoming `error`. I am passing the same format message, but whether the field now shows it only while the input is invalid, rather than always, still needs a look in the component. The placeholder keeps that same string. The comment above the loader still talks about an "isVisible flag". Fixing that wording is optional and does not affect behaviour.

The same sweep reaches the siblings. The recover screen gets the same snackbar and top-bar renames. Its snackbar call changes from `message` to `title`, and it also needs `topBar`, `state` for `EmailTextField`, `text` for `PrimaryButton` and `subTitle` for `ModalHeader`. `ServerVerifiableFieldState` switches to `initialText`. The login screen gets `topBar`, `typography`, `textDecoration`, the `navigation` slot, and `isGeneralError` as a property. `ResetPasswordActivity` moves to `LocalNavigator` and calls the route with `openRecoverPassword` and `goBack = ::finish`. `RecoverPasswordActivity` passes `goBack`. Making `ResetPasswordRoute` `internal` is safe only if nothing outside the module calls it. The activity sits in the same package area, but I should search for other callers.

Tests should pin down that nothing visible changes. The `resetpassword:topbar` and `forgot:topbar` tags still resolve, and the close or back icon calls `goBack`. The loader shows only in `Validating`. The snackbar fires once per `actionState` change and not again on plain recomposition. Tab still moves focus down from the new-password field. The format message still appears when the password is invalid. The previews should still render with the preview validator.